Network calls across the app build Volley JSON requests with a bare 1 as the HTTP method, and the comments have to explain that it means POST. The method should be named explicitly in every request so readers need not remember Volley's numbering.

In the live screen, the request is built as new JsonObjectRequest(1, LiApp.apiUrl + "live", (JSONObject) null, ...). A comment explains that method 1 is Volley's POST. The same bare 1 appears in the ticket, search, login, register, profile, packages, forgot-password and cart-removal requests. I'll pass Request.Method.POST instead and import com.android.volley.Request in each file. That constant has the same value, so what goes on the wire stays the same: a POST to the same URL with the same body and the same listeners. Once the code names the method, the explanatory comment can shrink to noting the null body and the listeners. I'd rather use Volley's own constant than define a local one, which would only add another place to look.

I also want to drop the (JSONObject) null cast. That only works if no other five-argument JsonObjectRequest constructor accepts a null third argument. The compiler will settle that, and I keep the cast if it complains. A test should check that the live request goes out as a POST to apiUrl + "live" with an empty body.